Fetching per-controller entries from the project's node-mapping and aggregate maps still needs explicit casts to NodeMappingInfo and NodeAggregateInfoContainer. That is noisy, and type errors only show up at run time. The lookups should be type-checked by the compiler and read cleanly, with no cast at the call sites.

Today loadNodeMappingInfo looks up each controller IP in cftProject.getNodeMappingInfoMap() and casts the result to NodeMappingInfo before reading the node name, UUID and serial number. The revert core precheck handler does the same thing with getAggregateInfoMap(), casting to NodeAggregateInfoContainer. The casts are there probably because those map getters return a raw or loosely typed map. So the real fix belongs at the map declarations and getters on the project side. Once they carry proper value types, every cast can go. Casts left in place would still compile but would hide the fact that the types are now known, so I drop them everywhere.

Behaviour stays the same. A controller without a mapping still gets null and fails with a NullPointerException on the next getter, as the method comment warns. The precheck still merges controller 2's aggregates into controller 1's map, with controller 2 winning on duplicate UUIDs. Other callers of these maps still need a check for leftover casts or code that puts entries of the wrong type. A test should confirm that loading the mappings and merging aggregates for two controllers returns the same values as before.